In the side menu, the "show favorites" entry opens the old collection screen when it should open the favorites screen. That favorites screen is where tabs, new-chapter counts and notices live. Tapping the menu entry should take users to favorites.

In MenuItemClickListener, the R.id.showFavorite case builds an Intent for MyCollectionActivity and starts it. The listener already imports FavoritesActivity, so that screen exists and is reachable. The favorites entry just points at the collection screen instead. I only need to swap the target class in that Intent to FavoritesActivity. I also drop the MyCollectionActivity import, since nothing else in this listener probably uses it. Keeping both screens and deciding between them at runtime makes no sense, because the menu item's purpose is favorites.

Other references to MyCollectionActivity elsewhere, including the manifest, still need a look to see whether that screen is still wanted. The Robolectric favorites test already builds FavoritesActivity directly. A menu-level test should check that clicking showFavorite starts an activity whose component is FavoritesActivity.